Inviting or cancelling an invite by channel (SID) never works. inviteUserBySid and cancelInviteUserBySid pass 0 for both the uid and the sid. The shared request paths reject any non-positive uid or sid, so every call returns -1000 ("inviteUid 值异常") and no request goes out. The code comments even say so.

A SID-type invite does not target a specific user or sid, so these checks should not block it. Invites and cancellations by channel need to reach the server. The existing validation must stay the same for the other invite types, so bad user-targeted invites are still rejected early.

sendInviteReq and cancelSendInviteReq run a series of guards before building the request. The first checks the current channel value. The next two reject inviteUid <= 0 and inviteSid <= 0, logging the value and reporting -1000 through the callback. inviteUserBySid and cancelInviteUserBySid call these methods with 0, 0 and inviteType INVITE_TYPE_SID. So they always hit the inviteUid guard and return early. The comments above those calls admit this. The SID path is dead as written.

The cleanest fix is to make both positivity guards depend on the invite type: skip them when inviteType is INVITE_TYPE_SID and keep them for everything else. Another option the code suggests is to pass real values from the SID helpers, such as the current sid. But nothing there says which uid or sid the server expects for a SID invite, and a made-up value could carry wrong meaning. A separate request builder for SID invites is another option, but it would duplicate the channel check and the request assembly for no gain. Tying the exemption to inviteType keeps one code path and states the rule where it applies. I'll change both methods the same way so send and cancel stay symmetric.

On edge cases: the channel-value guard stays as it is, so a SID invite with a bad current channel still fails with -1000. Exempting both uid and sid for INVITE_TYPE_SID also lets through negative values, not just 0. That is probably fine because the SID helpers always pass 0, but anyone who calls the general methods directly with that type gets no check. I should look at how the request body uses inviteUid and inviteSid, to confirm that sending zeros for a SID invite is what the server expects. The comments on the two helper methods also need rewriting, since they currently describe the -1000 failure.

Tests should pin down three things. inviteUserBySid and cancelInviteUserBySid no longer get -1000 for the uid or sid reasons and do send a request. A non-SID invite type with uid 0 or sid 0 still gets -1000 with the same messages. The channel guard still fires for SID invites.